The closures generated for the app's Gradle build script declare their doCall methods without any checked exceptions. Failures raised inside configuration blocks, such as the Kotlin jvmTarget setting, are not reflected in the signatures. Every closure should consistently declare that it may throw.

In this kotlinOptions-style closure, doCall(Object) sets jvmTarget to "1.8" through ScriptBytecodeAdapter.setGroovyObjectProperty. The no-argument doCall() delegates to doCall((Object)null). Neither declares a throws clause. Yet the property set goes through Groovy's dynamic dispatch, which can fail with arbitrary Throwables. The sibling closures for compileOptions, sourceSets, defaultConfig and the localProperties loader carry the same undeclared signature. The newly introduced closures for the flutter source root and the kotlin-stdlib dependency already use "throws Throwable". I am adding "throws Throwable" to both overloads here so they match.

The body stays exactly as it is. The no-arg overload must also declare throws Throwable, because it calls the one-arg version, and otherwise it would not compile. The other closure files need the same edit. A test should confirm that the closure still sets jvmTarget to "1.8", and that both doCall methods report Throwable in their declared exceptions.